The profile tests tap alert dialog buttons with a plain performClick. The dialog's click message never runs on the main looper, so follow-up work is never carried out. One example is the camera intent after choosing the head-photo source. These tests should exercise what a real button tap does, consistently across the suite.

In the teacher test, tapping the head image opens a dialog. I then cast the latest alert dialog to AlertDialog and call performClick on its BUTTON_NEUTRAL. After that I expect getNextStartedActivityForResult to hold an ACTION_IMAGE_CAPTURE intent. AlertDialog probably hands button clicks to its listener through a message on the main looper, so performClick alone queues the work without running it. The intent then isn't there when the test looks.

Other tests in ProfilesJobsTest and ProfilesJobsTestRules need the same handling. So rather than idling the looper by hand in each one, I'm using a shared static helper there, press(dialog, which). It casts to AlertDialog, clicks the button and idles the main looper. Here I only swap the inline cast-and-click for press with BUTTON_NEUTRAL and add the static import. The test should still check that the camera intent's action is ACTION_IMAGE_CAPTURE and then go on through pickAndCrop.